The maintenance dialog fragment gets its `dialogInjector` from a `ViewUtils.createRecycler` helper. That helper does not clearly produce the object the field needs. The host fragment is moving off the `ViewUtils` helpers, and this dialog should match it. It should get a clear, correct `dialogInjector` and stop depending on `ViewUtils`.

Today the injection path casts the generated component to `HiltActivityComponent` and passes it to `ViewUtils.createRecycler` to fill `dialogInjector`. The same component then supplies `singletonComponent`, which feeds `screenAnalytics`, `analyticsConfig` and the other provider-backed fields. The helper's name points at a recycler, not an injector, so the value it returns is unclear. The host fragment's `viewHelper` is being switched to a direct `ClanFacilityNavigator(18)`. For consistency I'll build `dialogInjector` the same way rather than repair or keep the helper. `ClanFacilityNavigator` is already imported here, so the `ViewUtils` import can go.

I still need `hiltActivityComponent` for `singletonComponent`, so that cast stays. The meaning of the 18 argument is unclear to me; I'm matching the host fragment, and that should be confirmed. The host fragment now also calls `super.inject()` first. Whether this dialog's base needs the same still needs a look. I should also check for any remaining `ViewUtils.createRecycler` callers.

A test should inject the dialog and check three things: `dialogInjector` is a `ClanFacilityNavigator`, the singleton-provided fields are still populated, and a second inject call does nothing.